The MonthViewAdapter constructor names its parameter mCurrentMonth, the same as the field it sets. That breaks the convention that the m prefix marks fields only, and it makes the assignment easy to misread. The parameter should have a plain name, with behaviour unchanged.

Today the MonthViewAdapter constructor takes an int named mCurrentMonth and assigns it with this.mCurrentMonth = mCurrentMonth. It works because of the explicit this, but the parameter shadows the field. If someone later drops the this qualifier, or reads mCurrentMonth further down the constructor, it is unclear which one is meant. The other parameters are already plain names: context, solarDaysList, lunarDaysList and eventInMonth. Only this one breaks the pattern.

I'm renaming the parameter to currentMonth and assigning it to the field. Renaming the field instead would ripple through getView and every other use of it, so that is not the way. Java callers pass arguments by position, so no call sites change. EventsGridViewAdapter.setEventList has the same shadowing with mEventList, so I'm fixing that too. Other classes probably repeat the pattern and are worth a look. Nothing here changes behaviour, so no new test is needed beyond confirming the adapter still builds and shows the current month.